The location permission checks in the map stage-picker dialog fragment compare against raw string literals for the permission names and a bare 0 for the result. The dialog's result to its target fragment also passes a bare -1 as the result code. Anyone reading or maintaining this has to remember that 0 means granted and -1 means OK, and a typo in a permission string would compile without complaint. Please make these checks and the result code self-describing by using the platform's named values. Behaviour must stay exactly the same.

The fragment checks location permission in five places: getCurrentLocation (twice, once before the GPS lookup and again before the fallback provider lookup), the map setup that enables the my-location layer, onPause, and onResume. Each check calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and treats anything other than 0 as not granted. The dismiss button's click handler calls getTargetFragment().onActivityResult with -1 as the result code. The comment above that handler even explains that -1 means RESULT_OK, which shows the number does not explain itself.

Nothing here is broken at runtime. The problem is that the code is hard to read and fragile. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compile-time constants whose values are those same strings. PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. Switching to the named constants gives the same bytecode-level values, so behaviour cannot change. A mistyped permission name becomes a compile error instead of a check that always fails silently.

I could pull the repeated two-part condition into a private helper such as hasLocationPermission(). The file already uses a PermissionHelper class with isLocationGranted() in onResume, so delegating to that would also be tempting. I am keeping it to a constant-for-literal swap. Linting tools recognise the checkSelfPermission calls inline next to setMyLocationEnabled and getLastKnownLocation, and a helper would likely bring back "missing permission" warnings. I also have not checked that PermissionHelper.isLocationGranted uses exactly the same fine-or-coarse rule. Rewriting the checks would risk a semantic change in what is meant to be a pure readability fix.

The logic stays as it is. Each check returns early only when both fine and coarse are denied, so either permission alone is enough. That is what the existing && of two "!=" comparisons expresses, and I must not flip it to ||. The getCurrentLocation early return still yields null, onPause still calls super.onPause() before returning, and onResume still asks PermissionHelper to request permission. The RESULT_OK call stays inside the same try block whose comment says exceptions such as a missing target fragment are swallowed. The else branch that just dismisses the dialog stays as it is.

Supporting edits are small. I need imports for android.Manifest and android.content.pm.PackageManager. android.app.Activity is already imported, so Activity.RESULT_OK resolves. I have to make sure I pick android.Manifest and not the app's own generated Manifest class, which would not have these permission fields. The comment on the dismiss handler should drop the "-1" wording and just say RESULT_OK, now that the code names it directly. Nothing else in the project needs to change. The target fragment's onActivityResult receives the same integer, though it is probably worth seeing whether it compares against -1 literally too.

For testing, the point to pin down is unchanged behaviour. With only coarse permission granted, getCurrentLocation should still query providers and the my-location layer should still be enabled. With neither granted, getCurrentLocation returns null, onPause skips its location work, and onResume triggers a permission request. Choosing a stage and pressing dismiss should deliver requestCode and a resultCode equal to Activity.RESULT_OK, with the "location" extra formatted as label#name. Pressing dismiss without a selection should only close the dialog.